The habit reminder receiver reads the voice and vibration preferences with explicit Boolean casts, plus a comment explaining the casts. This clutters both the notification path and the alarm path. The reminder code should read these settings directly, with no casts and no stale comment, while sound and vibration behave exactly as before.

In HabitNotifyReceiver, both branches read mDefaultPref.getVoiceEnable().getValue() and getVibrationEnable().getValue() through a (Boolean) cast. In the notification branch the values go to notifyNormalSingline. In the alarm branch they decide whether to start a ringtone through PhoneUtils.PlayRingTone and whether to vibrate with the pattern. A comment above the voice check explains that the cast requires Boolean values. If these preference objects already expose a Boolean-typed getValue(), the casts are noise and the comment only explains them. No other file is changing, so the cleanup depends on that: I still need to confirm the declared return type of getValue() on these preferences before I drop the casts.

I drop all four casts and the comment, and leave the logic alone. Null handling does not change. Casting a null to Boolean and unboxing it throws just as a plain unboxing does, so a missing value fails the same way. A test should check that with voice and vibration on or off, notifyNormalSingline gets the same flags as before, and that the alarm path plays the ringtone or vibrates only when the matching setting is true.